Some call sites need to draw a toned message row (the EmptyStateRenderer banner) and a status icon through the Coroutines helper class, but no entry points for this exist there yet. They should be reachable from Coroutines, passing every argument, including the composer and flag values, through unchanged.

Today Coroutines ends with a surface helper: it emits a "surface" UiNode, falling back to ModifierFactory.INSTANCE when the modifier is null, and runs the content inside that node. It offers nothing for the banner row or the status icon. The banner is implemented in EmptyStateRenderer.banner, which takes message, tag, modifier, AppCueStyle tone, an Integer icon, title, a Function2 action, the composer, changed and defaults. A statusIcon method taking an int icon, modifier, tone, float size, composer, changed and defaults is callable from Coroutines, probably defined there or statically imported. I still need to confirm which.

I'll add a render overload and a renderIcon method, each a one-line pass-through. They forward the parameters in the same order and apply no null fallback, so a null modifier or icon reaches the callee as-is. That keeps behaviour identical to a direct call and avoids copying emit logic that would drift out of sync. Other classes, including ContextFactory, ProgressRenderer and SlotWriter, are gaining thin forwarders in the same way. Tests should check that each forwarder produces the same UiNode tree as calling its target directly, with null modifier and null icon included.